The dynamic-notice list adapter (DynamicNoticeAdapter) already extends BaseQuickAdapter and overrides convert, but its body still calls the view holder through the short, meaningless methods b(id) and a(id). It should use the holder's normal public API instead, so the adapter builds against the BaseQuickAdapter library and its readable names, like the other adapters being moved over at the same time. Behaviour must not change: the same views are looked up and the same reply-comment image gets the click listener.

Inside convert, DynamicNoticeAdapter gets each row view with helper.b(R.id...). That covers the reply-comment image, head image, name, time, like-or-comment text, parent comment, news title and the image RecyclerView. It casts each one to its type. Near the end it registers the reply-comment image for child clicks with helper.a(R.id.img_response_comment). The class signature and method name already use BaseQuickAdapter and convert, so the only mismatch is these holder calls. Their meaning is unclear from the names alone. They only line up with getView and addOnClickListener because the sibling adapters, CommentAdapter and DynamicItemHelper, use the same pattern.

The fix is a one-for-one rename: b becomes getView and a becomes addOnClickListener, with the same ids and casts. I don't want to restructure the lookups, for example by caching them or using the setter helpers. That would widen the change past what the other files are doing. I also need to be careful: in DynamicItemHelper, a(id, text) maps to setText, not addOnClickListener. So I match on the call shape, not just the letter. Here a takes only an id, which matches the click-listener registration.

Anything else in the middle of convert that I'm not touching right now still needs a look for leftover short calls, such as a bare k for the context, which LiveAdapter maps to mContext. Tests are thin for adapters. A compile check plus a quick check that the reply-comment icon still fires the adapter's child-click callback, and that each row binds the same fields, would confirm nothing shifted.